In MoreGamesMenu, the loop that parses "key=value" lines keeps the position of the equals sign in a one-letter variable, i. That name hides what the index means, so the parsing is harder to read than it needs to be. The goal is clearer code with the parsing behaving exactly as it does today.

The loop in MoreGamesMenu walks CR LF–terminated entries. For each one it finds the next '=' from start and stores its position in i. If there is no '=' at all, it stops. If the '=' falls past the line's end, it skips the line by jumping start to end + 2. Otherwise it takes the name as the text from start up to the '=', post-increments i to step over it, and takes the value from there up to end. The logic is sound, but i reads like a loop counter, and the post-increment inside the substring call hides a meaning change partway through.

I'm renaming i to separator and leaving every comparison and offset alone, including the post-increment, so behaviour can't change. Rewriting it as separator + 1 would read more plainly, but keeping the form exactly makes the rename trivial to check. No other code needs to change. Existing parsing tests should pass unchanged. They should cover a blank line, a line without '=', and an empty value.